The recording-state callback still relies on the project's own pair type from app.util.pairs to carry the previous and current friend lists. That type is being retired in favour of Kotlin's standard Pair. Friend-list updates must keep reaching the callback correctly once the change is made.

In RecordingStateCallback, case 12 casts the incoming value to Pair2. It then reads first and second as the old and new lists of BeaconLocationResponse. The producer that emits this event lives elsewhere, and it probably builds the value with the same custom pair type. Because the cast checks the runtime class, the producer and this callback have to switch together. If only one side changes, case 12 throws a ClassCastException instead of handling the update.

I'll cast to Kotlin's Pair<*, *> and keep the existing element casts to List<BeaconLocationResponse>. Star projection is enough because the element types are already cast separately. With that, the Pair2 import can go. I still need to find every place that emits this event and check it now emits a kotlin.Pair. A test should send a kotlin.Pair of two friend lists through case 12 and check that oldFriends and newFriends come out in that order.